The storage-check step in CaptureImageActivity should keep compiling and running against the updated shared camera-scan code. It currently reaches the scan thread executor through a lazy accessor that no longer matches how the executor singleton is exposed. The same low-storage check and main-thread result handling are wanted.

Right now CaptureImageActivity wraps SpaceCheckUtils.isExternalStorageLow() in an Observable. It subscribes on a scheduler built from CameraScanThreadExecutor.Companion.getInstanceLazy().getExecutor() and observes on the Android main thread. The shared common module is being reworked alongside this: ScanDispatchService moves from CommonInitTask to CommonAppStartTask, assigns processData.params as a property, and passes a mutableListOf for modeList. So the executor's companion accessor is probably changing too, and getInstance() is the entry point callers should use now.

The smallest fix is to change only the accessor. I keep Schedulers.from(...getExecutor()) so the disk check still runs on the same scan executor and not on a generic IO scheduler. That also keeps the ordering with other camera-scan work. The rest of the chain, the boolean branch and the string choice, stays as it is. Any other callers of getInstanceLazy() still need a look. A test should check that the storage check runs off the main thread and that the result is delivered on the main thread.